FlyCheck no longer compiles against the reworked check framework. Checks are now created with a parent check rather than a CheckCategory, and player motion deltas now live under PlayerData's motion tracker instead of `movement`. FlyCheck needs to match this so the plugin builds and the ascend check keeps working.

Right now FlyCheck's constructor takes a CheckCategory and forwards it to super. It also reads vertical motion from data.movement.deltaY, both for the gate that requires upward movement and for adding to data.ascendBuffer. The Check base now expects an AbstractCheck parent. PlayerData exposes deltas through motionTracker, which other checks like VelocityCheck and SpeedCheck are moving to as well. So FlyCheck has to follow in the same way. I could write a small adapter that keeps the old CheckCategory signature, but every sibling check is switching straight to the AbstractCheck parameter, so matching them keeps construction uniform.

The logic itself stays the same. It still requires playerMoved, deltaY > 0.0, boostTicks == 0 and no exemption. The buffer is still cast to long and tested with % 0.5. Only the source of deltaY changes. I still need to check whatever registers FlyCheck and make sure it passes a parent. A test should feed an upward MoveEvent and confirm ascendBuffer grows by motionTracker.deltaY exactly as it did before.